The share-text handler in the quote editing screen stores its send intent in a variable called intent2. The name says nothing about its purpose and hurts readability. It should have a descriptive name, as part of a wider renaming of vague identifiers, with sharing behaving exactly as before.

In the R.id.Share_Text case, the code hides the panels and highlights button 5. It then builds an ACTION_SEND intent with type text/plain. It puts the app name in EXTRA_SUBJECT and the quote body in EXTRA_TEXT, launches it with startActivityForResult using request code 10, and increments rateCount before writing preferences. The local is named intent2, which suggests there is an "intent1" somewhere or that it was copied from elsewhere. Renaming it to shareIntent makes the intent's purpose obvious. This fits the same cleanup happening in the other activities, where temp, pref1, datePrefs and cricket are being given meaningful names.

This is a pure local rename, so nothing outside the case block references it, and the compiler will catch any missed use. I keep the request code 10, the extras and the rateCount logic untouched, because the rating prompt elsewhere keys off requestCode == 10. A test only needs to confirm that the share chooser still receives the quote text and subject, and that rateCount still increments.